The view binding classes, among them the error snack bar binding, look up their child views through an unclearly named helper, NodeInvalidator, and report a missing view through another, ThrowHelper2. They should use the standard AndroidX view binding lookup and throw the missing-view error directly. The code then reads like ordinary binding code, and the missing-view error stays the same.

The bind method of SnackBarErrorBinding looks up three TextViews in turn: the negative action, the positive action and the text view. Each lookup goes through NodeInvalidator.findChildViewById. The first one that comes back null breaks out of the labelled missingId block, and id is left holding that view's resource ID. The method resolves the ID to its full resource name and calls ThrowHelper2.throwNullPointer with "Missing required view with ID: " plus the name. It then returns null, which is dead code, and it is there only because the compiler cannot see that the helper always throws.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method that binding code normally calls, and it takes the same root view and ID arguments. I will also throw the NullPointerException inline, which lets the trailing return null go. Another option is to keep the helpers and just rename them, but that leaves a wrapper in place where the library already does the job, and a direct throw states the control flow honestly.

The exception type and message text stay the same, and so does the order of the lookups, so the first missing view is still the one named. The same edit has to go into the other binding classes too: PoiChooserItemBinding, LoadingDialogBinding, RouteStatusSmallViewBinding, the route step and route details content bindings, and probably more. Once nothing references NodeInvalidator or ThrowHelper2, they can probably be removed, but that needs a check first. A test should bind a root view that lacks one required ID and assert on the NullPointerException and its message. A second test should bind a complete root view and check that it succeeds.